Several Robolectric test classes each carry their own private copy of the same two helpers: one that launches the app from its splash screen with privacy consent given and walks through to the main screen, and one that looks up a given tab fragment in an activity's fragment manager. The copies in the red-packet, home, main-screen and mine tests have already drifted slightly in form and error message. These should become shared test utilities. That way every test starts the app the same way and finds tabs the same way, and fixing one path fixes them all.

Right now the red-packet test has a private startApp that sets privacy consent through AdPreferences and builds SplashActivity with Robolectric. It then waits until the splash has started another activity and hands off to AppRule.next to get the MainActivity. The same class also has a redPacket helper. It copies the fragment list of the main activity into an ArrayList, returns the first RedPacketFragment, and otherwise throws an AssertionError naming the list. HomeFragmentTest holds its own startApp and a home lookup. MainActivityTest's videoFragment loops for a VideoFragment and throws "no video tab". MineFragmentTest scans all fragments and keeps the last MineFragment it finds, then fails later with a null value rather than a clear assertion if there is none. That makes four slightly different lookups and two copies of the launch sequence.

There is no bug in the launch path itself. The need is duplication, and divergence has already begun. AppRule already holds the shared plumbing (login, idle, waitUntil, next), so the launch and the lookup belong there. I'll add a static startApp on AppRule that does exactly what the private ones do: set privacy agreed, set up the splash, wait for "the main screen", and return next(splash, MainActivity.class). I'll also add a generic fragment(activity, Class<T>) that walks getSupportFragmentManager().getFragments(), returns the first instance via type.isInstance and type.cast, and otherwise throws an AssertionError naming the type's simple name and the activity.

I choose one generic lookup over keeping per-tab wrappers like redPacket or home. With one generic method, each call site states the type it wants and nothing is left to fall out of sync. MainActivityTest.videoFragment is public and may be used elsewhere, so I keep its signature and make it delegate to AppRule.fragment. In the red-packet and home tests the private helpers go away and the call sites call AppRule directly. After that the imports for Fragment, ArrayList, List, Robolectric, SplashActivity and, in the red-packet test, AdPreferences become unused and should go. HomeFragmentTest still uses AdPreferences to plant a bad token, so it keeps that import. In AppRule I'll write fully qualified names for MainActivity, SplashActivity and the androidx fragment types, because I'm not sure those imports already exist there and I'd rather not disturb its import block.

There are edge cases to consider. The old redPacket copied the fragment list before iterating. Iterating the live list directly should be fine because the lookup doesn't mutate anything and runs on the test thread. MineFragmentTest's old loop took the last match, and the new one takes the first. With a single tab instance per type that makes no difference, but a nested or duplicate fragment of the same class would change which one comes back. That is worth a glance. The failure message also changes from the old texts to "no X in activity". No test asserts on that text, so it only affects diagnostics.

The red-packet title test relies on a second startApp call after clearing AdManager.instance, to simulate a new process. The shared startApp must therefore stay free of caching, so each call builds a fresh splash, and it does.

No new behaviour needs pinning. The existing tests are the check: every red-packet, home, main and mine test should still pass unchanged in intent, and the whole suite should compile with no leftover unused imports. If a tab went missing, the suite should now fail with an assertion that names the missing fragment type, not with an NPE from MineFragmentTest.